WeekBar, like the other calendar views, crashes when it is inflated with a context that is not an Activity, such as an application context, a ContextThemeWrapper or a service context. It should work with any Context, so it can be embedded anywhere without depending on how it is hosted.

Right now WeekBar reads display metrics in two places. In init() it reads density, and in getDefaultWidth() it reads the screen width. Both places cast getContext() to Activity and call getWindowManager(). Any non-Activity context throws a ClassCastException at construction, and that includes a themed wrapper, which is common with appcompat inflation. The view never actually needs anything Activity-specific; it only needs a WindowManager to reach the default display. So I'll obtain the WindowManager through getSystemService(Context.WINDOW_SERVICE), which every Context supports. That lets me drop the Activity import and add the WindowManager import. I'm choosing this over getResources().getDisplayMetrics() so the metrics still come from getDefaultDisplay(), the same source as before.

The identical cast sits in CalendarView and MonthView in both packages, and the calendarview2 WeekBar has it too. All of them need the same replacement, and the Javadoc that says the context must be an Activity should be reworded. A test should inflate WeekBar with an application context and confirm that it constructs, picks up a non-zero density, and measures to the screen width when the spec isn't exact.